Role-request handling (fetching the available roles, creating a new user role request, and renewing one) still goes through the old profile API accessor. Those calls should go through the Digital Manager profile API instead. The SSO profile manager service should also be reachable through the same central provider as the other SSO services, so callers get consistently configured clients.

ApiProvider is the central place that builds typed Retrofit-style services through its create helper. Some of those services get a folder argument: profileImageService passes GRAPH_FOLDER, and firmwareApi passes "library/". Today it has no accessor for EpicSSOProfileManagerApiService or for EpicDigitalManagerProfileApi. RoleRequestViewModel calls ApiClient.getProfileApi() for getRoles, createNewUserRoleRequest and createNewUserRoleRenew. I want those three calls to hit the Digital Manager profile API. The view model then changes its calls to ApiClient.digitalManagerProfileApi().

I'm adding two accessors here. The first, profileManagerService, builds EpicSSOProfileManagerApiService with GRAPH_FOLDER, which matches the sibling SSO image service. The second, digitalManagerProfileApi, calls the overload without a folder, because the Digital Manager API is probably rooted at the base path rather than the graph folder. I need to confirm that create has a single-argument form and that it resolves the right base URL.

I also need to check that the ApiClient facade delegates to the new ApiProvider method, since the view model goes through ApiClient and not through ApiProvider directly. A test should pin down that digitalManagerProfileApi resolves to the Digital Manager base path without the graph folder. It should also confirm that profileManagerService includes GRAPH_FOLDER.